The generic API response wrapper used by every request callback has the cryptic name `BCD`, which tells a reader nothing about what it holds. It should carry a descriptive name across the app, so the networking code is easier to read and maintain, with no change in behaviour.

In this activity, the delete-account request posts to `ApiEndpoints.delUserUrl` with an empty map. It uses a `RequestCallback3<BCD<String>>`, and both `onError` and `onSuccess` take a `BCD<String>`. The wrapper's name is unclear, while its role is plain: it is the typed data response the server returns, and other screens read a message from it through `getMessage()`. I am renaming the class to `DataResponse` in `com.briterel.aa.entry`. A typedef-style alias or a subclass would only leave two names for one concept, so a straight rename is cleaner.

A rename breaks every import and every generic parameter. So besides this file I update the feedback, message-tab, order-receipt, certificate-number and certification screens, plus the other callers, which probably include `RequestCallback3` itself. The work here is limited to the import, the callback's type argument and the two override signatures. The loading-dialog handling and the `super` calls stay as they are. No new test is needed. The proof is a clean build with no remaining references to `BCD`, and the delete-account flow still dismissing its loading dialog on both error and success.